Tidy up small readability issues in the SFTP transport. In the directory listing, the lambda variable for each listed item is named `dir` even though it can be a file or a folder. The upload path also keeps a local copy of the source size that is used only once. Behaviour must stay exactly the same.

In the listing code, `client.readDir(dirPath)` returns entries, and `mapNotNull` names each one `dir`. It then reads `dir.filename` and `dir.attributes`, skips "." and "..", and keeps only the last path segment. Since the items can be files as well as directories, `dir` suggests the wrong thing when reading the code. I'll rename it to `entry`. Nothing else in the lambda changes: the same filter, the same `substringAfterLast('/')`, the same early `return@mapNotNull null`.

In the upload, `declaredSize` is read from `source.size` before `openInput()` and passed only as `ProgressInputStream`'s `total`. I'll inline it. This does move the read to after the stream is opened. That should be harmless, but it's worth checking that `size` isn't computed in a way that depends on the order. The FTP transport's redundant `?.orEmpty() ?: emptyArray()` gets the same kind of cleanup. Existing tests on listing output and progress totals should pass unchanged.